When the news index list refreshes, it empties its data but leaves the list view believing the old rows are still there until a reply arrives. An empty reply body can also crash the handler. The list should always match its data, and empty replies should fail like malformed ones.

On refresh, the request setup in NewsIndexListActivity clears mNews_list and resets startIndex to 0, but it does not tell dataAdapter. The list view keeps the old count until a successful response calls notifyDataSetChanged. If the list lays out, scrolls or is touched in that window, it can ask for positions that no longer exist. If the request fails, the stale rows stay on screen over an empty backing list. I call dataAdapter.notifyDataSetChanged() right after the clear. Waiting for the response is exactly what causes the gap, so the cleared state has to be published at once. SearchVolunteerList has the same pattern and gets the same fix.

Separately, gson.fromJson returns null for an empty or blank body instead of throwing. The existing catch then never runs, and the later use of baseResponse probably dereferences null. I throw JsonParseException on a null result inside the try so the existing error toast and return handle it. I apply the same guard across the other response handlers. Tests should cover a refresh followed by an error response, and an empty response body.